In 级别排行 (the level ranking), once the user pulls the list down to refresh, it stops behaving. Scrolling to the end no longer brings the next page, and the rows it already holds may not stay on screen. The same fault appears in 运动排行 and 关注排行. After a pull-down, each of the four tabs (R, Z, Y, Xq) should keep the rows it has. Scrolling to the end should then append the next page, just as it does before any refresh. Without this, users cannot see anyone past the first page.

In the load handler of Yd_Lst_Ph_Jb, each tab's branch handles a page the same way. It fills xInfo_R, xInfo_Z, xInfo_Y or xInfo_Xq. It may pass the first entry to S_IniMyInfo and remove it from the list. Then it calls notifyDataSetChanged on the existing Adp_R, Adp_Z, Adp_Y or Adp_Xq. The comment there already warns that the view, the array and the adapter must all be updated together. After a pull-down, that probably no longer holds. The refresh path likely leaves Lv showing a different adapter, or leaves the stored adapter pointing at a list other than the one just refilled. Notifying the old adapter then changes nothing on screen, and the next page's rows never appear.

The fix I'd rather make is to stop depending on that link at all. In each of the four branches I build a new Adp_YdPm_A from the current list, with the same arguments the class already uses, and call setAdapter on Lv with it. That puts the list, the adapter and the view back in step whatever the refresh did. Tracking down and patching every place where they drift apart would be harder to get right. A new adapter may reset the scroll position, which should be checked on a real device. The IsizeR == 100 style checks that clear B_LoadR and its siblings stay as they are.

Yd_Lst_Ph needs the same fix. Yd_Lst_Ph_Gz already builds a fresh Adp_YdPm_Gz but never sets it on Lv, so it only needs the setAdapter call. The test should sign in one member out of 102 in a class. It should wait for the first page to show 99 rows, pull down, and wait for the header to return to 下拉刷新. It should then confirm there are still 99 rows, scroll to the end, and expect 101. The screen height may need raising so the list can scroll.